Tapping "See all" on the home screen's services grid refreshes the page and logs an analytics event, but it never takes the user anywhere. It should open the all-services screen, so users can actually reach the full list of services.

Today SeeAllClickHandler.invoke calls fragment.onRefresh(), builds a PaymentEvent from the localized see-all label and the URI from getMoreTargetUri, and passes it to fragment.analyticsProvider.track. Nothing after that navigates, so the tap only refreshes and tracks. I want to keep that order and open all services as the last step, after tracking.

An existing suspend-style dispatch, AllServicesEventDispatch, probably already emits the all-services deep link. Invoking it needs a coroutine, so I launch it in fragment.viewLifecycleOwner.lifecycleScope. Tying it to the view lifecycle rather than the fragment's own scope means the launch is cancelled if the view is destroyed mid-flight. I still need to check that AllServicesEventDispatch really is a suspend invokable with no constructor arguments. The test should render the home graph in CashBackHostActivity and click tvSeeAll. It should collect MainEventDispatcher.listener and assert that exactly one MainDeepLinkNavigate with the all-services deep link is emitted.